The forum question screen is hard to read because nearly every use of a view-binding field is wrapped in an explicit cast, such as casting the question field to EditText, the lists to RecyclerView, the shimmer to ShimmerFrameLayout, and the filter dialog's header to CancelSubmitBinding. The binding fields already carry these types, so the casts add noise and hide the real logic. I want these accesses written plainly on this screen, and on the related pagination listener and home screen code, with no change to what the screen does.

ForumActivity1 reaches its views through the generated binding, but almost every access goes through a redundant cast. The question field is cast to EditText in onActivityResult, in onBackPressed, in the back-button listener, in the setup of filters, the focus listener and the text watcher, and three times in submitQuestion. rvQuestions and rvSuggestions are cast to RecyclerView, shimmerLayout to ShimmerFrameLayout, and in the filter bottom sheet contentView and headerView are cast to RecyclerView and CancelSubmitBinding. The code already hints that these casts do nothing. The error path calls CommonUtil.Companion.stopShimmer(binding.shimmerLayout) with no cast, and binding.tvSubmit, binding.llFilter and binding.progressbarsmallnew are used uncast right next to the cast ones. So the binding fields are probably already typed as the concrete views, and the casts are leftover noise.

My plan is to drop each cast and call the method straight on the binding field. I considered caching the EditText in a local or a field so the repeated getText().toString().trim() calls in onBackPressed read better. I decided against it. That would be a structural change, not a cleanup, and it would also mean checking whether the binding can be re-inflated. Keeping the same expressions, only without the cast, keeps this a pure readability change that is easy to review.

Behaviour should not change at all, so I'll note the rules these lines carry and make sure I don't touch them. A result for request code 1578 clears the question and re-enables submit, and only RESULT_OK passes RESULT_OK back up. A trimmed question that is empty or one character or shorter is dropped on back press without asking. The header back button clears a non-empty question and its suggestions. submitQuestion collapses whitespace and dot runs, then rejects anything under 15 characters. loadAttemptedQuestions hides rvQuestions, and shows it again on error, or on success when the response has questions. None of these conditions or strings change.

The main risk is a field whose declared type is only a supertype such as View, or an include whose binding type differs from what the cast claimed. In that case, removing the cast would either fail to compile or quietly pick a different overload. The calls involved (setText, setFilters, addTextChangedListener, setLayoutManager, stopShimmer, and tvConfirm on the header binding) only exist on the specific types, so a wrong type shows up as a compile error rather than a runtime change. I still need to check the generated binding classes, FilterDialogBinding in particular, before relying on that.

The same cleanup belongs wherever these bindings are used. ForumPaginationScrollListener casts progressbarsmallnew, shimmerLayout and rvQuestions through forumActivity.binding. HomeActivity and its tab page listener cast binding.content to ContentHomeBinding, binding.drawer to NavDrawerBinding, and a dialog's rootLayout to LinearLayout. Those places should lose their casts too. Some casts in those files may be left for a later pass, such as the remaining ContentHomeBinding accesses for extraActions, learnActions and storeActions, and the no-connection setText. Each one needs a check of its field type first.

There is no new behaviour to test, so a test should pin down what already exists and keep it unchanged. Cases worth covering: back press with an empty, a one-character and a longer question; a submit attempt at 14 and at 15 characters after normalisation; and the 1578 result clearing the text, with RESULT_OK finishing the screen. A successful build is the main check that each field has the type the casts assumed.